The mall home model cannot carry what the home screen needs. Banners cannot be handed straight to the banner carousel, which wants an image and a title from each item. The channel, new-goods and seckill-goods fields are typed as plain strings, so the nested channel grid and the goods lists in the response can't be read as real objects. The model should expose them as structured data so the mall home page can render banners, channels and product lists.

Right now MallHomeModel.DataBean declares channel as List<String>, and new_goods and seckill_goods as String. The response actually holds a list of channel pages, each a list of channel entries, and two lists of goods. With these types the parser either fails on those fields or leaves the screen with text it can't use. Banner is only Serializable, so the XBanner widget can't take a list of banners without a wrapper or a mapping step.

I'll make Banner implement BaseBannerInfo. getXBannerUrl returns image and getXBannerTitle returns name, so the banner list can go straight to XBanner with no adapter class. channel becomes ArrayList<ArrayList<MallHomeChannel>>, which matches the paged channel grid. I'm using ArrayList rather than List because the consumers probably want concrete, serializable lists to pass along. new_goods and seckill_goods become List<MallGoodsDetail>. Their getters change type with the fields, so every caller that treated them as strings has to be updated. The top-menu "more" dialog's OnSelectListener now delivers the tapped MallHomeChannel and its position instead of a position and an empty string, and its users need a look. Any of the three fields may be missing or null in a response, so callers should null-check them.

A test should parse a sample home response and check three things: the channel pages and their entries come through as MallHomeChannel objects, both goods lists deserialize into MallGoodsDetail objects, and a Banner's XBanner URL and title equal its image and name.